The after-call screen depends only on phone-state broadcasts. It should also follow call-state changes directly, so the app notices when a call ends even if those broadcasts come late or are missed. Registering again on every broadcast must not create duplicate watchers.

Right now onReceive in PhoneStateBroadcastReceiver fetches the TelephonyManager and compares getCallState() with the static lastState. It opens AfterCallActivity only when the state moves to CALL_STATE_IDLE from a non-idle state. Everything hangs on the broadcast arriving, and no listener is registered for call-state changes. I want a PhoneStateListener registered with LISTEN_CALL_STATE so the process gets state changes as they happen.

The risk is that onReceive runs on every broadcast. A new listener created each time would stack up registrations and fire duplicate callbacks. So I keep one static PhoneCallListener for the process, create it lazily when it is null, and call listen with that same instance. Listening again with the same object should only renew its registration, and I note that in a comment. PhoneCallListener is a new class with its own logic, and it probably needs the same IDLE-transition guard so it does not open the activity twice. A test should check that several broadcasts still produce a single listener instance and one activity launch per call.